In LogControl, the field holding the LogRequest is named uploadOrderRequest, apparently left over from the upload-order control, so anyone reading the code assumes it uploads an order when it sends a log. The name should say what it holds, so the control is easier to read and maintain.

LogControl stores its request object in a private field called uploadOrderRequest, even though its type is LogRequest. It builds that request from mContext right before creating and executing the BaseTask, and doInBackground returns its setData(otherParams). The name probably comes from code copied from an order-upload control. DeepParamsControl has the same misnamed field holding a DeepParamsRequest, so I'm renaming both in the same pass to keep them consistent. The Log.d tag "csl_uploadOrder" in doInBackground is also misleading, but changing log output is separate from renaming a field, so I'm leaving the tag alone.

This is a rename of a private field only. Each control's field should be named after its own request type: logRequest in LogControl, deepParamsRequest in DeepParamsControl. Because the field is private, only the declaration, the assignment and the use in doInBackground need to change inside each class. Behaviour stays the same, so no new test is needed. The existing paths just have to compile and run the same way.